A regular expression that begins with "^" should only match at the start of the search. Today the replace and index-of helpers slide it along the whole string, so "^Mr " also strips "Mr " out of "John Mr Jones". Anchored patterns should match only at the starting position.

The search loops in the index-of code and in the case-sensitive and case-insensitive branches of the string utilities try every start position i from the given start to the end of the string. For each i they try end positions j, counting down, and in the string utilities a second pass also counts up. Nothing in those loops treats a leading "^" specially. When the pattern fails at the real start, the loop moves on to later positions and finds "Mr " in the middle of "John Mr Jones". There is already a trailing-"$" check in the inner loop, so the cleanest fix is a matching guard on the outer loop. It lets i run past the start only when regExp does not begin with "^". This has to go into all four loops and the separate index-of loop.

I add no new anchor parsing, so this is a loop bound only. A test should check three things. "^Mr " is removed from "Mr Jones". "John Mr Jones" stays unchanged. The empty-match pass still works at the start, so "^a*" on "xa" inserts "Z" before "x" and does not touch the later "a".